Under Robolectric, `Toast.makeText` returns a toast with no view. On a device, an app targeting SDK 17 gets a toast with a view, and KSToast adds its icon to that view. So any screen that shows a KSToast goes down a different path in tests than it does for real users, and may break there. The tests in AppTestBase should get device-like text toasts, so that the toast code under test matches what users see.

AppTestBase runs every app test with RobolectricTestRunner and checks toasts through ShadowToast. Robolectric's text toast has no view. The app targets SDK 17, and on a device there the toast does have a view, and KSToast adds its icon to it. With no view, that KSToast path runs differently in tests than for users. The new job tests for the person center and seek advice show toasts from many screens, so the gap matters across the whole suite.

My fix is a small shadow of `Toast`, declared in AppTestBase and registered with a class-level `@Config(shadows = ...)`, so every subclass inherits it. It extends ShadowToast and overrides the static `makeText(Context, CharSequence, int)`. It still calls `ShadowToast.makeText`, so Robolectric records the toast and text lookups through ShadowToast keep working. It then gives the toast a LinearLayout holding a TextView with the same text, which is roughly the shape a device toast has. Shadowing only `makeText` is narrower than shadowing `setView` or `getView`, and it touches only text toasts. I still need to check whether subclasses that set their own `@Config`, such as the `qualifiers` one, merge with this rather than replace it. A test should show a KSToast and assert that its view holds both the text and the icon KSToast adds, and also that `ShadowToast.getTextOfLatestToast` still returns the message.